Serializing a property descriptor to JSON drops its type and unit of measure, even when the object has both. The server needs the "type" and "um" fields to interpret the values, so they should appear whenever the descriptor carries them.

The writer builds "type" from getType() and "um" from getUm(). Those getters return the fields type and um. In PropertyDescriptorData those fields sit next to the ones the class actually uses, propertyType and unit, which parceling also writes. The duplicates are probably never assigned, so both checks see null and the writer leaves the keys out. I will point the writer at getPropertyType() and getUnit(). I will also delete the duplicate fields and their getters, so nobody can read the empty copies again. I will not copy values between the two pairs, because that keeps two sources of truth. I still need to check for any other callers of getType() or getUm().

The JSON key names "type" and "um" stay as they are, and null values are still skipped. A test should build a descriptor with propertyType and unit set, serialize it, and assert that both keys appear with the enums' toString() text. It should also check that a descriptor with neither set writes no "type" or "um" key.